The market screens are not fully covered by tests. Nothing checks that tapping the market list banner opens that banner's web page, and nothing checks that a draft saved without pictures is stored with an empty file list rather than a missing or odd one. Both should be pinned down so regressions in those flows get caught.

In browseMarket the test opens MicroMarketListActivity, waits for the 新品 item, switches to the 土特产 tab and stops there. The banner at R.id.banner_market_list is never tapped. I want to tap it through ScreenText.tap and check the activity that opens next. Its "weburl" extra should be the stub server's spring market page. Checking the extra is enough to tie the banner's click position to the right link; loading the page itself is not needed. The item-by-position lookup probably depends on the banner fix being checked in UiPartsTest, so the two should agree.

In the draft test the saved record is only looked up by title. Its "files" array goes unchecked. A text-only draft should save an empty "files" array. That catches a form that sends empty or placeholder entries for pictures that were never picked. If the field is missing altogether, getAsJsonArray returns null and the size() call on it then throws, so the check fails there too.